The message codec type in the camera plugin package is called `w_2`, and its shared instance is `w_2.d`. Every channel class and call site depends on it, so readers cannot tell what it does. It should be renamed to a descriptive name across all users, with behaviour unchanged.

Right now `MessageChannel` imports `io.flutter.plugins.camera.w_2` and holds it in the public final `codec` field, which its constructor sets. `EventStream`, `SharedHandle`, `MessengerTask`, `CaptureConfigBuilder` and the test pass in `w_2.d`, `ChannelHandle` takes a `w_2` codec as a constructor parameter, and `EventStream` and the test call `w_2.wrapResult` or `w_2.wrapError`. Nothing in these names says the type encodes channel messages. Neighbours like `t_2`, `J_2`, `v_2` and `s_2` are just as unclear. I'm renaming the codec to `MessageCodec`, with `INSTANCE` as the shared instance, and giving the others readable names too. Wrapping the codec in an alias or a new abstraction would leave the unclear name in place, so a straight rename is better.

In `MessageChannel`, only the import, the field type and the constructor parameter type change. Field order, `taskQueue`, `flags` and the assignments stay exactly as they are. Every subclass and caller in the project needs the same update or the build breaks, and any remaining user still needs a look. Since behaviour doesn't change, a test should confirm that channels built with `MessageCodec.INSTANCE` still carry wrapped errors and results end to end.